The user-manager Robolectric tests each repeat the same setup: app config, a fresh CoreManager, a cloud reset and, in the code-login test, a pass-through cipher. That copy-pasted setup drifts between tests. I want one shared setup the tests can rely on, so they stay consistent.

Today the setup in CodeLoginTest gets the Robolectric application. It installs an AppConfiguration for "global_config" only if ConfigStore has none. It creates a new CoreManager and replaces CipherFactory.instance with a CryptoCipher that returns content unchanged, because Robolectric has no AndroidKeyStore. Then it calls FakeCloud.reset(). PasswordLoginTest, ForgetPasswordTest and RegisterTest repeat nearly the same lines, and the order differs slightly between them. I'll move this into one shared helper in the test package and have each setup call it, with three of them then seeding their own user.

The cipher is the subtle part. CodeLoginTest stops installing its own pass-through cipher, so the shared setup has to cover it. Otherwise the stored token would go through the real cipher. PasswordLoginTest still sets its own cipher, and I need to check whether that becomes redundant. I'll also drop imports that are now unused. The existing assertions on the stored token should still pass, which shows the setup behaves as before.